The data-binding implementation classes compare variable ids against bare integers, for example 3 for item, 12 for selectIndex, 11 for position and 0 for "all fields". Nothing ties those numbers to the generated BR ids. If the set of bindable variables changes and BR is renumbered, setVariable quietly ignores values, and property-change notifications go to the wrong id. This file's category item binding should refer to its variables by name, item, selectIndex, position and the catch-all id, so that it stays correct whenever the ids shift.

Right now setVariable in the category item binding dispatches on 3, 12 and 11. The setters for item, selectIndex and position call notifyPropertyChanged with those same numbers. onFieldChange checks fieldId == 0 for the LiveData in local slot 0. These are just the values BR currently assigns. Adding or removing a bindable anywhere in the module can renumber them, and then the binding breaks in a way that is hard to see. A layout's setVariable returns false, or a different variable's listeners are told something changed.

I'm replacing each literal with the matching BR field: BR.item, BR.selectIndex, BR.position and BR._all for the zero in onFieldChange. That means importing the app's BR class. I considered keeping the numbers and adding comments, or defining local constants, but both still copy the numbers by hand, so they drift the same way. Only the BR fields follow the generator. The same replacement is needed in the other binding impls that use literal ids, such as the good item, follow-drama, mine fragment and search history bindings. A few of them also call a helper with an unclear name, androidx.concurrent.futures.a_2.c, to join two strings. I'm replacing those calls with plain string concatenation and dropping the now-unused import, so those classes no longer depend on that helper.

A test should check that setVariable with BR.item, BR.selectIndex and BR.position returns true and stores the value. It should check that an unknown id returns false. It should also check that a selectIndex LiveData update still marks the binding dirty through onFieldChange with BR._all.